In AudioTrackAdapter, the field and constructor parameter named `listener` actually hold the video player object that switches audio tracks. The name misleads readers into expecting a callback. Rename it so the code says what it holds. Track switching should work exactly as before.

The adapter stores the items list, the dialog, and an object typed as `xyz.doikki.videoplayer.player.u5b9du76d2u5b8cu5168u514du8d39`. On selection it marks the chosen TrackOption as selected by comparing trackIndex. It then calls `买购费(option)` on that object and dismisses the dialog. It also toasts an error if anything throws. The object is a player, but the field and parameter are called `listener`, which hides what the call does. I'm renaming both to `player`. Renaming the type itself, which has an unclear name, would reach well beyond this file, so I'm keeping it as it is.

The field is public and final. Anything outside this file that reads `adapter.listener` has to move to `player`. I still need to search the project for such uses. The constructor signature keeps its order and types, so callers that construct the adapter don't change. Behaviour stays the same: the same method gets the same option, followed by dismiss. A build, plus a check that choosing a track still switches audio and closes the dialog, is enough.